When the slide-out game menu is closed, its container still reaches past the left edge and covers part of the game content, where it can get in the way. It should end exactly where the content begins. The games menu button should also open its page over https, not plain http.

Right now SlideMenu's onLayout places _menu from -getMeasuredWidth() on the left to r - getMeasuredWidth() on the right. That makes the container as wide as the whole layout instead of its own measured width. Whenever the menu is narrower than the screen, the closed container's right edge sits inside the visible content and covers it. The comment already says the menu should sit its own width left of the origin, so the right edge belongs at 0. Writing the right edge as 0, rather than deriving it from r, keeps the closed menu flush with the content at any screen width.

In the same class, setMenu only removes the incoming view from _menu. A view that still belongs to some other parent would then fail on addView. I will detach it from whatever its actual parent is, when it has one.

In MenuAndCustomerServiceTest I keep the existing height check. I add an assertion that the container holding joyple_menu_game_layout's parent reports getRight() of 0, which pins the closed menu to the content's left edge. I also change the expected games URL there to https. The code that builds that URL probably needs the same switch, and I still need to check where it is built.